Saving a note on a late-in/early-out request no longer builds. NoteInsertUpdateParam now uses shared field names across note types, but this presenter still passes approval-style names. The note should be saved correctly under the new parameter names, as the absent and timekeeper notes are.

Right now AddEditLateInEarlyOutPresenter builds NoteInsertUpdateParam with relatedID, contentNote, approvalType, leaveApplicationID, modifiedBy, modifiedByName and fileList. That looks like a mix of approval and leave-application naming. The absent presenter already moves to the common set: noteID, content, noteType, parentID, state, tenantID, userID, userName and fileAttachs. The timekeeper presenter also moves its attachments to fileAttachs. So this call site has to follow, or it no longer compiles against the param class. The values stay the same: the note ID, the content, type 2, the late-in/early-out ID as the parent, the state, the tenant, and the user's ID and full name. Only the argument names change.

I keep named arguments rather than positional ones. That way type 2 and the parent ID cannot be swapped by accident. The timekeeper call passes some arguments positionally, so there the field order matters more. A test should build the param from this presenter and check that parentID carries lateInEarlyOutID, noteType is 2, and fileAttachs holds the list. Other users of the old names probably need a look too.